The player screens build their button contents through a helper with an unclear name, P.b_2.b, and pass the result around under the equally unclear type P.a_2. Anyone reading PlayerSettingsPanel cannot tell that these are remembered, tracked composable lambdas without chasing the helper down. Sibling screens such as the track menu, film info, stream info and sports screens do the same. I want these call sites to use the standard Compose runtime composable-lambda API directly, with the same group keys and the same on-screen behaviour, so the code reads as plain Compose and is easier to maintain.

In PlayerSettingsPanel, each FocusButton gets its content from a call like P.b_2.b(key, new SomeContent(...), composer). The play button uses PlayerToolbarContent with isPlaying, the next-episode button uses WatchOverlayContent, the episodes button uses NavItemRenderer, and the quality, audio and subtitle buttons use ResolutionPickerContent and TrackPickerContent. The back button takes a prebuilt value, ScreenComposableCache.backContent, held in a local typed as P.a_2. Nothing about P.b_2.b or P.a_2 says what they are. From how they are used, a group key plus a content object plus the composer, the helper is probably just a shorthand for remembering a composable lambda, and P.a_2 is probably the composable-lambda type it returns.

The issue is readability, not a broken feature. Every reader has to look up the helper to learn whether the content is remembered, whether it is tracked, and whether the integer is a group key. I would rather the call site say this itself. So I will call ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 0) directly and type the cached back content as ComposableLambda. Passing true makes tracking explicit, and the trailing 0 is the changed mask. I could instead rename or document the helper in place, but that keeps an extra layer that only forwards to the runtime. Going direct also matches IconHolder, which already builds ComposableLambdaImpl values itself.

The part I must protect is identity. Each group key has to stay exactly as it is: -331437979, 2146279105, -1851841346, -2132708423, 1948352098 and 1907396737 here, and the matching keys in the other screens. If a key changes, the slot table sees different groups and remembered state inside the button content can be lost. The content objects and their captured values also stay the same, including isPlaying, nextEpisode, the episodes state, the quality, audio and subtitle flags, and the assignments to autoQuality and currentTracks inside the argument lists. The FocusButton flags (24960, 24576, 24582, 27654 and the trailing masks) and the replace-group bookkeeping around them stay untouched.

This cannot be done in one file alone. ScreenComposableCache.backContent is now read into a ComposableLambda local, and IconHolder.backIcon reads the same field, so that field needs to be typed as, or assignable to, ComposableLambda, and IconHolder's field type changes to match. RouteComposableCache is read the same way for closeButtonContent and composableB in AnimatedTrackMenu and StreamInfoPanel. FilmInfoContent, StreamInfoPanel, AnimatedTrackMenu and PlayerOverlayContent use the same helper and get the same rewrite. I still need to check that ChipHelpers.FocusButton and m1.e_2.G accept ComposableLambda for their content parameter. Once no callers are left, I should find out whether P.b_2 has other users before deciding what to do with it.

One edge case is the next-episode and episodes branches, which build content only on one side of an if. Their replace groups stay the same, so the lambda is remembered only when the branch runs, just as before. Another is the quality button, whose arguments include an assignment expression. I have to move it without changing the order in which it is evaluated.

For testing, I would render the settings panel and confirm that every button shows the same content. Toggling isPlaying should update the play button content through recomposition. Quality, audio and subtitle focus changes should update their labels. Back focus should still reach backFocusRequester. A compile check across the other screens will catch any place still expecting P.a_2.